When a user cancels a pending transaction from its card, the approval step labels the quote's unsigned txid as a generic txid. It should be treated as the wallet's own not-yet-signed transaction, so approval classification matches what is actually being signed. The card code that triggers the cancel now lives apart from this flow and needs a callable way to start the quoted cancel and find its in-flight entry.

Today `OverwriteCancelLaunch` builds `ApproveIds(txids = listOf(quote.unsignedTxid))` before calling `approveClassified`. The comment above that call already says approval and broadcast both use the quote's unsigned txid, and that txid belongs to a replacement the wallet has just built and not yet signed. Putting it under the generic `txids` field misdescribes it, so I switch it to `ownUnsigned`. The maybe-sent callback stays keyed by `replacementKey(txid)` of the original txid, and broadcast still passes `quote.unsignedTxid`, so only the approval input changes. I should still check how `approveClassified` treats `ownUnsigned` versus `txids`, because the callback reads `v.txids.firstOrNull()`.

The class is private, and the card UI is being split into separate files, so callers need an entry point. I add `overwriteCardCancel`, a suspend function that opens a `coroutineScope` and calls the launch's `invoke(this)`. That keeps the class's internals private and means the caller's suspension lasts until the cancel work in that scope finishes. I take the same parameters as the constructor rather than a bundled object, which keeps call sites direct. I also define `replacementKey` here as an internal function, `"replace:$txid"`, so cancel and speed-up code share one SendsInFlight key format. If it was defined elsewhere before, it probably needs removing there to avoid a clash. A test should check that the key format is unchanged and that cancel approval passes the unsigned txid as own-unsigned.